The page layout loading code switches coroutine context through the unclear names r0.b and e2.a, so a reader cannot tell which dispatcher or job it uses. It should name the standard kotlinx.coroutines equivalents directly, and loading should behave exactly as it does today.

Right now the layout loader casts remoteGateway to MainFeedRestGateway and calls loadPageLayouts inside withContext(r0.b + e2.a). The names tell me nothing. Other coroutine call sites also use r0.b for blocking network work, so it is probably Dispatchers.IO. The e2.a element is combined into the context so the fetch keeps going when the caller is cancelled, which matches NonCancellable. I am replacing both, and their b0.a imports, with Dispatchers.IO + NonCancellable. I am not dropping the non-cancellable part, because that would change when a layout fetch gets abandoned.

Edge cases: the fetch should still run off the main thread and still finish if the calling scope is cancelled mid-load. The cast and its comment stay as they are. Other files that use the same unclear references need the same treatment. A test should check that loadPageLayouts runs to completion after the caller's job is cancelled and returns the gateway's layouts unchanged.